The dialer still passes a typed burner id through its contract even though the burners repository and the shim below it work with plain string ids, so every layer has to unwrap it. The dialer contract should use string ids, converting only where the screen receives its id. A missing burner should also show up as an error instead of a null value.

Right now `DialerRepository.getBurner` takes a `BurnerId`, unwraps `.value`, and returns whatever `burnersRepository.getBurner` emits. The router does the same unwrapping before calling the shim. I'm changing `DialerContract.Repository` and `DialerContract.Router` to take a `String`. The view model can pass `burnerId.value` once, and the interactor can pass `dataModel.burner.id.value` to the router. The burners repository's flow probably yields a nullable burner inside its `Result`, while the contract promises `Flow<Result<Burner>>`.

So I map each emission through the existing `ensureNotNull` result helper, which turns a missing burner into a failed result. The interactor's `catchAndPrint` or error handling can then report `DialerContract.Error.GetBurner`, though I should check how a failed result travels. A `filterNotNull` would hide the problem and leave the screen loading forever, and forcing non-null would crash. Because the mapping runs on every emission, a burner that disappears after first loading also becomes an error.

Tests should check three things. A null upstream value must produce an error result. A present burner must pass through unchanged. The string id must reach the burners repository and the shim as given.